The navigation graph's screen classes use our own in-house function interfaces, unit value, null-check helper and string helper instead of Kotlin's standard ones. This means the callbacks they build and pass to the splash, home, detail and live screens are not the plain Kotlin function types that the rest of the Kotlin and Compose code expects. I want these classes on the standard library types, with no change in behaviour. Routes, remembered callbacks, the live-URL fallback and the error route should all work exactly as they do now.

NavGraphScreen implements Callback3, and its invoke dispatches on kind. Kind 0 is splash, 1 is home, 2 is detail, and any other value is live. For each route it wraps the controller in NavGraphLambda or NavigationLambda, keeps the result in the composer's remembered value, and casts it to Callback0 or Callback1. It then passes these to SplashScreen, HomeScreen, DetailScreen or LiveScreen and returns UnitValue.INSTANCE. The live branch uses StringUtilsKt.contains to decide whether the passed URL contains "canli-yayin-izle". If it doesn't, or if the URL is null, it falls back to string resource 2131755113.

The trouble is that these are parallel types. They are not the ones the Kotlin compiler and the standard library use. Code that expects a Function1 or a Unit return gets our own types in their place. The casts only hold because both sides agree on the private interfaces. The sibling classes use the same private types and need the same move so they stay consistent: NavGraphLambda, MultiLambda and ErrorMessageAction. NavGraphScreen's remembered values come from NavGraphLambda and NavigationLambda. Once those implement Function1 and Function0, the casts here have to become Function1 and Function0 as well, or they will fail at runtime. NavigationLambda also needs a look to confirm it moves to Function0 too.

I could keep Callback0, Callback1 and Callback3 and add small adapters at the boundaries. That would allocate a new wrapper on each composition unless I also remembered the wrapper. It would also leave two kinds of callback in the codebase. Using kotlin.jvm.functions.Function0, Function1 and Function3 directly, along with kotlin.Unit and kotlin.jvm.internal.Intrinsics, removes the extra layer entirely. It also keeps the remembered instance as the exact object the screen receives. The @Override comments that name functions.Callback3 go away, since they would be wrong.

The one real behaviour risk is the string check. kotlin.text.StringsKt.contains takes an ignoreCase flag. I pass false so the match on "canli-yayin-izle" stays case-sensitive. I believe the old helper was case-sensitive, but I should confirm that before relying on it. Null handling stays as it is: the null check still runs before contains is called, so liveUrl is never null when it reaches LiveScreen. The group keys, the changed/updateRememberedValue pattern, and the kind-to-lambda numbering all stay unchanged. That matters because changing a group key discards the remembered callback. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters to any caller that compares the result by identity. I need to check for such callers.

Beyond the four classes, the old private types may end up with no users. Whether to delete them depends on a search of the remaining files, which change alongside this one. MultiLambda also swaps its isBlank helper and its empty-list value for StringsKt and CollectionsKt, and those swaps have to match.

A test should check several things. Each kind invokes the right screen with the right callbacks. Every branch returns Unit.INSTANCE. The live branch keeps a URL containing "canli-yayin-izle" and falls back to the resource for null. It also falls back for a URL without the marker, including one that differs only in case. Finally, the remembered callbacks should be Function0 or Function1 instances that stay the same across recompositions while the controller is unchanged.